The card and SBP purchase screen no longer works with the reworked payment flow. Orders now go over the Esb socket, and the payment view model reports its progress as loading state and one-off events. The screen does not act on any of this. A paid purchase does not return the bought offer to the offers screen. The bank's page for a new card or SBP does not open. Refusals are neither reported nor shown. The e-mail the user enters for the receipt does not reach the view model. The screen needs to handle each of these outcomes again.

Today the fragment is assembled from generic helper objects. The view model, back-press handler and analytics come from lazy factories fed with numbered producer classes. Callbacks are method references described by class objects and JVM signature strings. `renderUiState` is wired against a `State` type from a util architecture package, and `renderUiEvent` against `PurchaseViewModel$UiEvent`. None of that matches the reworked `CardPurchaseViewModel`. The view model is now an internal plain `ViewModel`. It exposes `state` as a `Resource` flow, `events` as `LiveData<PurchaseUiEvent>`, and a `reloadPending` flag. The fragment also never had a real handler for the new outcomes: `UserDataRequired`, `InsufficientBalance`, `PaymentStarted`, and `PaymentResult` carrying a `CardOrSbpPurchaseResult` of `Success`, `BankPage` or `Failure`.

Rather than add more numbered holders, I'm writing the fragment in plain Kotlin. The view model and analytics come from Koin `viewModel()` delegates, and the purchase info goes in through `parametersOf`. Callbacks become lambdas and bound references, and composition uses `DisposeOnViewTreeLifecycleDestroyed` with `setContent { PurchaseContent(...) }`. This keeps every behaviour that the existing comments describe. `onCreate` still touches the view model first. `onScreenLeft` still runs from the fragment's own `lifecycleScope`, not the view's: a coroutine that awaits cancellation and calls it in `finally`. The toolbar still uses the same back-press handler instance. The view model is internal now, so `args` and `paymentViewModel` become internal too.

`renderUiEvent` routes each outcome. `UserDataRequired` opens the e-mail dialog. `InsufficientBalance` opens the error screen with the insufficient-balance string. `PaymentStarted` goes to adding a payment method. `BankPage` opens the web view with the url in the bundle. `Success` sets `RESULT_OK` on the activity, with the offer's id, content name and monetization description under `OffersActivity.PURCHASE_RESULT`, then finishes. `Failure` reports a `BillingException` built from the message and error code, then opens the error screen. `renderUiState` shows the loader while loading or while a payment is processed. Pull-to-refresh and the pending reload in `onStart` both launch `reload()` in the view model's scope.

Some edge cases need care. `selectedMethod` can be null on failure, so the reported method falls back to `BankCard`. Back tries `popBackStack()` and finishes the activity when there is nothing to pop, which leaves the purchase unpaid. The e-mail answer now comes through the `savedStateHandle` live data of the `cardPurchaseFragment` entry. I clear the key after consuming it, so a recreated view does not pass the same address to `setEmail` twice. The state flow and the e-mail are collected with `viewLifecycleOwner` rather than the fragment, so observers don't pile up across view recreation.

Analytics moves to `AnalyticsTracker2`. The once-per-screen guard becomes `isScreenTracked` on that view model. `reportBillingError` now sends the purchase flow type, the method name, reason, message, subscription service name and offer id through `sendPurchaseFailure`, and it still ignores anything that is not a `BillingException`. `onConfigurationChanged` now sets `skipNextStartScreen` so the remade screen is not reported again. The navigation graph probably needs a look for the new action ids and the error-screen arguments. The e-mail dialog also has to write under the same key.

Tests should check several things. `Success` finishes the activity with `RESULT_OK` and the offer details. `BankPage` forwards its url. `Failure` reports exactly once and shows the Esb message. An e-mail set on the back stack entry reaches `setEmail` once, even after the view is recreated. The select-payment screen is tracked once across repeated resumes and a rotation.